The sprite-batching renderer on frameTimer/canvas is opened and closed under many names across screens and renderers: bind, bindTexture, begin, drawBackground, and end, flush, tick. A batch should start and finish through one consistent pair of calls everywhere, so the code is easier to read and harder to pair up wrongly.

In the main menu screen, drawBackground opens a batch with frameTimer.bind on the intro background texture, draws the current intro frame and closes it with end. The main render path calls bind on the input texture only when screenState >= 0, and calls end behind the same condition further down. Other callers use bindTexture/flush, begin/end, drawBackground/end, or close with tick. Because the names vary, it is hard to check that every open has a matching close. I am moving every caller to beginBatch and endBatch instead of picking one of the existing names. Both bind and begin already carry other meanings in these classes, so reusing either would keep the confusion.

The screenState >= 0 guard has to appear on both the beginBatch and the endBatch call. Otherwise the menu ends a batch it never started, or leaves one open. The renderer's own begin/end overrides keep their names and only forward to the new methods. The old methods on the frame timer class still need a look, to be removed or kept as aliases. A test should check that each screen's render pass leaves no batch open, including the menu when screenState is negative.